Our view model tests can't reach the state they need to check. In ChangeNameViewModel, the action flow, the UI model state, the injected collaborators and the error handler are all private. Tests can only drive the view model from the outside and hope the right action arrives. I want tests to be able to inspect and drive that state directly, here and in the other account and login view models.

Right now ChangeNameViewModel keeps everything it works with private. That covers changeNameInteractor, accountSettingsLogger, dispatchers, the MutableSharedFlow behind actions, the MutableStateFlow of UiModel, and handleChangeError. handleChangeError emits Action.ShowErrorDialog and logs through ZLog.e. The flow has no replay or buffer, so an action emitted while no test is collecting is dropped. That makes assertions on handleChangeError's output fragile unless the test holds the channel itself. I could mark each member @VisibleForTesting or internal, or reach in by reflection. Reflection is brittle. Internal probably falls short if some test code sits outside the module, which dropping internal on EditDobViewModel hints at. So I'm removing private, keeping the pattern the same across the sibling view models.

The public read-only actions view and the UiModel callbacks stay as they are, and no behaviour changes. The cost is that outside code can now write to uiModelState or emit on actionChannel, so production callers should keep using the read-only views. A test should call handleChangeError while collecting actions and confirm exactly one ShowErrorDialog arrives. It should also check that updating uiModelState changes only saveButtonEnabled and keeps the back-button callback.